The log folder given on the command line or in the properties file is not used. It is passed to FileLogger.configure as the wrong argument, so it ends up as the file prefix and no log directory is set. Users who configure a log folder expect the log files to be written there.

Right now, both the command-line branch and the properties-loading code call FileLogger.configure("", value). The user's value, logFlag or logDir, goes into the second parameter, and the empty string goes into the first. The new test for loadConfig expects FileLogger.getLogDirectory() to return the configured value and getPrefix() to return "". So the first parameter must be the directory and the second the prefix, and the arguments are swapped at both call sites. The fix is to pass the value first and "" second in both places. I don't want to change the method's signature or parameter order, because other callers probably depend on it as it is.

One edge case: the configured folder may not exist. The test comment says no log file is written then, so the test checks the stored values and does not look for a file on disk. The test should confirm that the directory getter returns the configured value and the prefix stays empty. It also sets the level back to 1 so the state it leaves behind does not affect other tests.